Changing the user portrait sometimes crashes or misbehaves. Picking a gallery image whose query returns an empty cursor, or lacks the data column, throws. Cancelling the camera still opens the crop screen with a photo that was never taken. Both flows should fail quietly instead.

In the gallery branch of onActivityResult, the code queries the content resolver and then calls moveToFirst without checking its result. It then passes getColumnIndex(proj[0]) straight into getString. If the cursor is empty, or the column is missing and the index comes back as -1, getString throws. I read the index first and only call getString when moveToFirst succeeds and the index is non-negative. Otherwise the string is null, and the existing TextUtils.isEmpty check skips the file URI. That seems better than wrapping the call in a try/catch, because the null path is already handled downstream.

For case 10011, the camera result, the code only checks that cameraUri is non-null. cameraUri is probably set before launching the camera, so a cancel still starts CropImageActivity on a file that is empty or missing. Gating on resultCode == RESULT_OK fixes this. Tests should cover an empty cursor, a missing column, and a cancelled camera, and confirm that no crop screen starts in any of them.